The form request class that signs request parameters is hard to read. It carries a buffer in getParams that is built and never used. It spells out fully qualified names such as java.lang.String and the SDK's own Log class. It passes a bare 2 as the Base64 flag and prepends an empty string to a value that is already text. Related SDK classes are getting the same cleanup. The goal is clearer code with exactly the same parameters, signatures and headers sent as today.

In getParams the loop trims each value in mMap in place, so getHeaders signs the same values that are sent. The loop also appends each key and value to a StringBuffer that nothing ever reads. Dropping the buffer leaves the trimming and param.putAll(mMap) as they are, so the request body stays the same. I am not touching the in-place trim, because the signing depends on it.

In getSig, kvString is declared as java.lang.String, and a log line uses the fully qualified com.dorsatec.sdk.security.base.util.Log. I want plain String and Log. I need to make sure Log in this file resolves to the SDK's util Log and not to android.util.Log. That probably means checking the imports and adding one if it is missing, as the EGISSDKReal cleanup does.

encodeBase64WithoutLinefeed passes 2 to Base64.encode. The method name says the output must have no line feeds, so Base64.NO_WRAP is the intended flag. I still need to confirm that Base64 here is the Android class and that NO_WRAP equals 2, so the encoding stays byte-for-byte the same.

In the quick-request header code, getSig gets ""+requestTimeString. Removing the empty-string prefix only compiles if requestTimeString is already a String, which is probably the case but worth checking. If it is a String that can be null, the prefix would have turned null into the text "null", while without it getSig would receive a real null. I should check whether that can happen.

A test should pin down that the signature and headers for a fixed appkey, timestamp and parameter map stay exactly the same. It should include values with spaces, "*" and leading or trailing whitespace.